Logging in does not register this phone's push client id with the cloud account. The account only gets a push token later, when the push service happens to report a client id, and if that report came before login, it never does. Login itself should register the client id the push SDK already holds, so alarm pushes reach the phone right away. The tests should check that login does this.

The logout scenario in CoreJobsTest fakes the push callback today. It calls MyIntentService.onReceiveClientId with "cid-1" and waits until me.pushToken is non-null. That only proves the service callback registers a token, not that login does. Once login registers the client id itself, a non-null check passes no matter who set the token. So the test should read the id from com.igexin.sdk.PushManager.getInstance().getClientid(...), wait until me.pushToken equals it, and assert that equality. The MyIntentService import then goes. One edge case still needs a look: if getClientid returns null under Robolectric, clientId.equals throws, so the SDK stub has to hand back an id.

Registering at login also changes what other tests can assume. PushJobTest can no longer wait for any non-null token, because login has already set one. It has to wait for "cid-1" itself, which shows that a new client id still replaces the old one. My guess is that the login flow now also lists the account's cloud devices and caches a device id. If so, GroupJobTest, AlarmSettingsTest and DeviceIdHelperTest need to clear that state so they start clean.